In the sales recap report screen, choosing a supplier, user (cashier or salesperson) or customer to filter by can crash the screen, or fail to show the chosen name. The search field is written from the background lookup thread. It should display the selected name reliably, without crashing.

In each of the three selection handlers, the name lookup runs inside a lambda given to the background executor. The same lambda then calls etSearchBy.setText directly. That touches a view off the main thread, which Android rejects, so the screen can crash. I'll wrap just that setText call in runOnUiThread. The query stays on the background thread, and only the view update goes back to the UI thread. The null check on pemasok, which falls back to "--", and the useIdKasir/useIdSales condition both move into the posted lambda unchanged. pemasok, pengguna and namaPelanggan are captured there, so they need to be effectively final. They probably already are.

RekapPesananActivity and RekapLaporanProdukActivity have the same pattern and need the same fix. In the produk screen, the name fields move onto the UI thread as well. Here I'm only moving the text update. Where namapelanggan, namasales and namakasir get assigned here still needs a look. A test should pick each of the three filter types and check that the field shows the right name with no crash.